The shared StyledText composable uses its own parameter names, `lines` and `lineSpacing`. The rest of Compose, and our other shared components, call these `maxLines` and `lineHeight`, so call sites read inconsistently and are easy to get wrong. It also imports a theme name that does not line up with what the theme package exposes as `Typography`. Rename the parameters to the conventional names and keep the meaning: the line-height value is still a multiplier of the font size. The function's JVM-level name should stay fixed at StyledText.

Today StyledText takes `lines` and forwards it as `maxLines` to the underlying text call. It takes a nullable Float, `lineSpacing`, and turns it into a local `lineHeight` in sp by multiplying it by `fontSize.value`. If either the multiplier is null or `fontSize` is unspecified, the result stays `TextUnit.Unspecified`. The KDoc and the inline comment both describe the parameter as `lineSpacing`. The theme import names `AppTypography` directly. In the theme package the object is probably just `Typography`, so I'll import it under an alias and leave every `AppTypography` reference in the body untouched.

I'm renaming `lines` to `maxLines` and `lineSpacing` to `lineHeight`. The type stays Float? and the semantics stay the same, so `lineHeight` 1.5 at 16.sp still gives 24.sp. That means the computed local val now has the same name as the parameter. Its initializer reads the parameter, so the logic holds, but I'll get a shadowing warning. I accept that rather than inventing a different name for the computed value. Passing a raw sp `TextUnit` instead of a multiplier would match Compose's type as well, but it would silently change the meaning for every caller, so I'm not doing that. I'm adding `@JvmName("StyledText")` to pin the JVM name next to the auto-size variant. That variant carries the same JvmName, but its file is renamed to StyledTextKt2, so their facade classes should not collide. That still needs a look.

Every caller that passes `lines =` or `lineSpacing =` by name must be updated, and the KDoc and comment should say `lineHeight`. A test should check that a `lineHeight` of 1.5 with 16.sp produces 24.sp. It should also check that the line height stays unspecified when `lineHeight` is null or `fontSize` is unspecified, and that `maxLines` reaches the rendered text.